In the ad main-pick selection inside CommonUtil, the name `temp` is used for two unrelated things. In the max-value strategy it holds the current candidate pick. In the proportional strategy (case 3) it holds the running start of a weight interval. This makes the selection logic hard to read and review. Clearer names are wanted, with no change in behaviour.

The method switches on a strategy. In the branch that finds the highest `picValue`, a local `AdDetailBean.MainPick temp` holds each entry as the loop compares it against `maxPicValue`. In case 3 a separate `int temp` starts at 0 and grows by each pick's `picValue`. The code draws a random number `randomAdWeights` in the range 0 to 99 and picks the first index whose half-open interval [temp, temp + picValue) contains it. Reusing the same throwaway name for an object and for an accumulator hides what each one means. The interval check especially reads as a riddle when the bound is called `temp`.

I rename the loop variable to `candidate` and the accumulator to `rangeStart`. That name matches the existing comment about the index sitting at the front of the interval. This is a pure rename: the comparisons, the break, the `position`/`maxPosition` assignments and the increments stay exactly as they are. The fallback when the weights sum below 100 is also left untouched. Both variables are block-local, so nothing outside this method is affected. The existing tests for the selection behaviour, if any, should keep passing unchanged. The points worth pinning down are that case 3 maps the boundaries exactly on the half-open intervals, and that the max branch keeps the first maximum on ties.